The collect-token flight code needs to build against the libGDX `Vector2`. The project's own geometry class is going away, and its `vectorLength` helper goes with it. The effect layer also wants to time its reward icons' flights from a public speed value on the fly effect, so the icons move exactly as fast as the tokens. Flight durations must not change.

Today `CollectFlyEffect` works out each flight's duration as `Vector2.vectorLength` of the offset to the target, divided by `bounceTime`. When there is a collector, the result is clamped to at least 1. When there is none, the token flies to 200 above the middle of the main layer's top edge and is removed, with no lower bound. Other classes are switching their import to `com.badlogic.gdx.math.Vector2`, which offers `len(x, y)` instead. So both length calls here become `Vector2.len`. Whether this file's own import also changes still needs a look. Both calls should compute the same Euclidean length, so the clamp, the unclamped fallback and the existing divisions by `bounceTime` stay as they are.

`BallEffectLayer` now divides its distance by `CollectFlyEffect.FLY_SPEED`, so I add that constant here and set it equal to `bounceTime`. Having that layer use `bounceTime` directly would tie its timing to a name about bouncing. A dedicated speed constant says what it means, and both values stay identical. A test should pin down a few things: a distance of twice `bounceTime` gives 2, a short hop with a collector clamps to 1, the no-collector case stays below 1 when close, and `FLY_SPEED` equals `bounceTime`.